In the search form, the Min and Max energy fields are not read the way the stored lines' energies are. Typing the field's own exponent form, such as "2.0+7" for 2.0E7, gives the wrong result set, and other odd text can produce broken SQL. Separately, text and date criteria only double single quotes, so a backslash in a value can upset the SQL literal. The energy bounds should be read as the same numbers the saved lines' eMin and eMax hold. Text values, and non-numeric numeric-field values, should go into the query with their quotes and backslashes handled.

Today, when checkEnergyMin or checkEnergyMax is set, the query builder adds txtEnergyMin and txtEnergyMax to the WHERE text exactly as typed, as the ".eMax)>" and ".eMin)<" comparisons. The field's own notation omits the "E", so "2.0+7" reaches the database as an arithmetic expression. The comparison then runs against 9 instead of 2.0E7, and the search returns the wrong datasets. Text that is not numeric at all ends up as raw SQL and probably fails to parse.

The saved lines' eMin and eMax are already converted by C4EditDbExec.strEnergyReal. The comment says it reads "2.0+7" as 2.0E7 and returns "null" for anything else. Reusing it makes the search bounds match how the stored values were produced, and I don't want a second parser that could drift. It is an instance method now, and the search panel has no C4EditDbExec to call it on. It only converts its argument, so I'll make it static and call it through the class. I also need to check that it still parses plain forms like "1e5" the way the existing test expects. Text it cannot read becomes a SQL null comparison, which probably matches no rows, but the statement stays well formed. The comment above the energy conditions should describe this new behaviour.

The second problem is in getLikeStr and sqlValue. For quoted text and date fields, and for numeric-field text that fails the "[-+]?[0-9.%_]*" check, they only run myStrReplace on single quotes. On a database that treats backslash as an escape, a value ending in a backslash can swallow the closing quote. C4CriteriaPanel.quoteLiteral(value,"'") is meant to double both quotes and backslashes. I'll use it in both places so the two paths behave the same, but I should confirm it really doubles backslashes. The comments in both places need to mention backslashes too. Numeric-looking values still pass through sqlValue unquoted.

For the test, after the existing "1e5" max-energy search, I'll set x4MaxEnergy to "2.0+7", search again, and expect 4 datasets instead of the count the arithmetic reading gives. A case with a backslash in a text criterion would be worth adding as well.